The contacts screen's event handler stores into fragment fields with vague names like lastStateFlag, lastModeFlag and keypadVm, which say nothing about what they hold. The fields should say what they mean: whether SMS is enabled, whether company contacts are shown, and the keypad view model. Behaviour must not change.

ContactsUiEventHandler switches on an event kind. Kind 3 stores a Boolean into contactsFragment.lastStateFlag. Kind 8 stores one into lastModeFlag. Kind 5 reads keypadVm, and if it is null it calls le.h_2.j("keypadVm") and throws instead of dialing. The names "state" and "mode" hide what these flags control. Anyone reading the fragment has to trace each event source to learn that one flag is SMS availability and the other is the company-contacts toggle. I am renaming the fields on ContactsFragment to isSmsEnabled, showCompanyContacts and keypadViewModel. The handler has to follow, because it assigns and reads those fields directly.

This is a rename only, so the casts, the null check and the throw stay as they are. So does the comment that kinds 3 and 8 only store the flag and redraw nothing. The "keypadVm" string passed to le.h_2.j stays too, so the error text does not change. Every other reader or writer of these fields on ContactsFragment needs the same rename, and I still have to search the project for them. A test should pin three things: kind 3 sets isSmsEnabled, kind 8 sets showCompanyContacts, and kind 5 with a null keypadViewModel still throws rather than dialing.